Screen-size helpers are split across two utility classes, `ScreenUtils` and `ScreenUtils2`. The popup width and height code in dialogs and screens, including the two dialog builders in AnswerIdiomFragment, goes through the second one. Having two overlapping helpers is confusing, and some files import both. Every caller should use the single `ScreenUtils` class, and popup sizing should stay exactly as it is now.

In this fragment, two popup builders size their dialogs with `ScreenUtils2`. The take-money-success dialog gets a max width of the full screen width. The withdraw-success dialog gets the screen width minus `dp2px(activity, 40)`. Other callers do the same with `getScreenWidth`, `getScreenHeight` and `screenWidth`, and AnswerHomeActivity already imports both classes. I am moving every caller to `ScreenUtils` so there is one helper to maintain.

The main risk is behaviour. I have to confirm that `ScreenUtils` provides `getScreenWidth(Context)`, `dp2px(Context, int)`, `getScreenHeight` and the `screenWidth` form, with the same signatures and results as the `ScreenUtils2` versions. In particular, both must measure the screen the same way, for example whether the status or navigation bar is included. Otherwise dialog widths could change quietly. If any method is missing, I would add it to `ScreenUtils` rather than keep the second class.

Once no imports of `ScreenUtils2` remain anywhere in the project, it can probably be deleted. A check should confirm that a popup's max width still equals the screen width, and that the 40 dp inset is unchanged on at least one real density.